The network diagnostic only ever produces a text string, so code that runs it cannot tell whether the host was reachable without parsing that text. The outcome should carry a clear reachable or unreachable flag alongside a readable message that names the host.

Right now, inside the runCatching block, the diagnostic resolves uri.host, opens a Socket with a 5000 ms connect timeout, and yields either "reachable address:port" or "unreachable: exception". That string exists only to be spliced into the AppLog.warn line, which adds the host itself. Anything wanting a yes or no would have to match on "reachable", and that word is also inside "unreachable". I will build a small result value holding a boolean and a message instead. The host moves into the message, so the message stands on its own and the log line no longer adds it.

The log line now interpolates the result object, so its output depends on that type's toString. If it is a data class, the log probably shows both fields, but that needs a check. The running flag and the finally block stay as they are. Tests should cover the connect-success, unknown-host and timeout paths, checking the flag and that the host appears in the message.